Null-safe equality checks and parameter null checks across the alarm, notification and settings code go through a helper with an unclear name, l6.k_2. Readers cannot tell what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so their intent is obvious, with behaviour unchanged.

In Alarm.equals, the title comparison calls k_2.a(title, alarm.title). Judging by its use at other call sites, that is a null-tolerant equality check. The app field is compared by reference, then isActive and id directly. The same helper shows up as l6.k_2.a in NotificationInfo, StateUpdater, AlarmListItem, AlarmScreenContent, BatteryExemptionHandler and DeleteStaleAlarms. l6.k_2.e appears where a parameter must not be null. The name says nothing, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the names the rest of the Kotlin-based code already expects, and they carry the same meaning. I prefer this over Objects.equals because it stays consistent with the Kotlin runtime calls used elsewhere.

In this file I replace the k_2 import with Intrinsics and leave the other comparisons alone, app identity included. I assume the old helper matched areEqual semantics, including null == null being true. That assumption is worth confirming. A test should check that two alarms with null titles are equal, that different titles are unequal, and that distinct app instances still count as unequal.